The loopback HTTPS test server lives in the agent test package, so other modules cannot reuse it. Its answer callback gets only request parameters, so tests cannot tell which endpoint was called. It should be shared in common, and handlers should also see the request path.

Right now `LoopbackHttpsServer` sits in `com.welrizo.java.eip.agent`. Tests such as `AgentLifecycleEventsNotifierTest` and `AdminsRepoSynchronizationTriggerTest` register a one-argument lambda through `answerWith` that maps params to an XML `ResultDescriptor` answer. Every request gets the same answer whatever its URL. That is fine for a single call. It fails once a test, or another module that needs a fake EIP server, has to answer different endpoints differently. I move the class to `com.welrizo.java.eip.common` and change the callback to take the path and the params. I prefer this to adding a separate per-path registry, because the test stays in control of its own dispatch.

Every caller has to change with it. The imports in the attach tests and in `AgentTestContext` now point to the common package. Every `answerWith` lambda takes `(path, params)`, even where the path is ignored, as in the lifecycle notifier test. Other callers probably exist and still need a look. A test should pin down that the handler gets the actual request path along with the parsed params.